The checkout and payment tests repeat the same setup in almost every case: the seeded user's address, two portions of dish 1101 from the cart, and lunch at noon. They also each carry their own way of typing a pay password into the grid pad, opening a screen from an Intent, and resetting the fake "paid" flag after a test. Other screen areas' tests need the same steps, and the copies are starting to drift. The payment tests should read as their scenario, rely on the common test base for shared steps, and lose nothing they check today.

Right now the payment test class builds each pad and picker screen itself, with Robolectric.buildActivity(...).setup().get() on the started Intent. It reaches into the GridPasswordView by casting its first child to an EditText to type digits. It has its own @After that calls PayTool.setPaidForTest(false). Seven tests open with the same three lines: addAddress for 张三 with a street id, checkout(1101, 2), and pickLunchAtNoon. Only one of them uses a different street, 103, which is the kitchen that does not deliver there. Everything else in that opening is identical.

The shared base is being reworked so more areas can use these steps. AppTestBase now holds MOBILE and resets process state in freshProcess. Its stopBackend resets the paid flag and clears the local stores, and it gathers the launch, the login and the view-reading steps. CheckoutTestBase shrinks to launch plus logIn, and OrderTestBase drops its own unpaid hook and its copies of the same code. So this class has to move onto the base's vocabulary. Its private @After goes away, because the base's @After already calls setPaidForTest(false). Keeping both would only hide which one is in charge. theSuccessPageLeadsBackToOrdering still sets the flag to true, and the base's teardown will clear it.

For the repeated opening I add a small helper here, lunchOrderTo(streetId), rather than pushing it into CheckoutTestBase. The lunch pick is specific to this screen's wheel pickers, and pickLunchAtNoon already lives in this class. Making the street id the only parameter keeps the 103 case honest: it is the same order sent to a different street, which is the point of that test. I keep the address details exactly as they are, 张三, 13800138001 and 1号楼, so the server-side order strings the tests assert ("512 1", "8 0", "1 0") do not shift.

The pad and screen steps switch to the base's helpers. open(started, PayPasswordActivity.class) builds the screen from the Intent, and typePassword(pad, ...) fills the grid. The wrong-password test types twice, "65432" and then "654321". It depends on each call replacing the text rather than appending to it, because it checks that bt_submit is off for five digits and on for six. I need to confirm typePassword sets the text, as the old setText did. The lookup helper is now named viewWithText in the base, and the two call sites here follow it. awaitNext no longer takes the checkout activity. Probably it now watches the application's next started activity. I should check that this still finds SuccessOrderActivity and MyOrderActivity when they are started from the checkout. The alipay test also asserts checkout.isFinishing(), which is independent of that.

Some calls keep the activity argument. next(checkout, PayPasswordActivity.class) and the shadowOf(checkout).peekNextStartedActivity() wait in the wrong-password test stay as they are. They are about the checkout re-opening the pad, so they are left alone. The unused imports go: EditText, GridPasswordView, Robolectric and After. The class keeps its h2000dp qualifier so every chef row stays visible.

Nothing asserted should change. Each test should still pin its server outcome: the order list per payment route, the balance of 144.0 after a balance payment, the toasts for a wrong password, a cancelled UnionPay and missing WeChat, and the no-delivery dialog for street 103. The wrong-password test still has to show that no order is recorded. If all of these pass unchanged after the move, the refactor is behaviour-neutral.